RegionGroupRepository still calls the old `get` method on the API service and expects a nullable `Response<String?>`. Since the API service methods were renamed, this no longer lines up with the rest of the code. The repository should use the renamed call so the region groups still load.

Right now `fetchRegionGroups` builds its call with `ServerUrlConfig.apiService.get("users/region_groups")` and passes the result through `NetworkManager.executeWithSuccess` to `parseRegionGroups`. That method types its response as `Response<String?>`. Other callers are moving to new names: `request` becomes `getAction`, and `requestWithQuery` becomes `getUrlWithParams`. So this plain GET should probably switch to `getUrl`. I'll check the service interface to confirm that `getUrl` exists and returns `Call<String>`, not `Call<String?>`.

If the element type is `String`, the parse parameter should be `Response<String>` too, or the lambda's type won't match. Making it non-null doesn't remove the null check. `response.body()` can still be null, so the `body == null` branch stays. I'll look for any other callers of the old `get` name. A test should confirm that region groups parse from a body and that a null body is still handled.